Only the schedule test helpers can change a record on the fake backend, through an extension defined next to them. Other test suites (notes, login and others) need to update backend data mid-test too, so changing records should be something the backend test rule itself offers, for every test to use.

Right now the test `Backend` rule, an `ExternalResource`, can only read: `get(path)` opens an `HttpURLConnection` to `url + path` and parses the JSON reply. The only way to change data is a `Backend.patch` extension tucked into the schedule test helper file. It builds an OkHttp PATCH with an "application/json" body and closes the response. Any other test that needs this would have to import that schedule file or copy the code.

I'll move it into `Backend` as a member `patch(path, json)` with the same OkHttp request. That means adding the okhttp3 imports here and dropping the extension, its imports and the now-unused `Backend` import from the schedule helpers. I'm keeping OkHttp rather than reusing `HttpURLConnection` as `get` does, because `HttpURLConnection` rejects the PATCH method. Callers that relied on the extension keep working, probably because it's the same name and signature; I still need to check their imports. The schedule tests that patch data should act as the test here.